In the connection list, a row whose contact has a local photo but no name crashes while its placeholder avatar is built. The initial is taken from the first character of the contact name, and this throws when the name is empty or missing. Also, the contact lookups open database cursors that are never closed, which leaks resources as the list scrolls. Rows with no name should show a blank placeholder instead of crashing, and the cursors should be released.

When getLocalPhotoUri returns a Uri, the binding code builds a Picasso placeholder with TextDrawable.buildRound. The text is this.connect.getContactName().toUpperCase().substring(0,1). The existing comment already notes that an empty name throws on substring(0,1), and a null name would fail even earlier. I will read the name once into a local, pass an empty string when it is null or empty, and otherwise keep the uppercased first letter. I am not putting a fallback letter in its place: a blank circle is the honest result when there is no name. I will update the comment to say this. The else branch probably builds the initial in some other way, and it still needs a look to see whether it has the same problem.

The two helpers query ContactsContract and never close their cursors. In the id lookup, I will close c after the do/while loop and before returning. I should check that c cannot be null there, because the close would then throw. In getLocalPhotoUri, I will save the result of moveToFirst, close cur, and then build the photo Uri from that saved result, so the cursor is closed on the path that returns a Uri. Tests should cover binding a contact that has a photo and a null or empty name without any exception, and should check that a named contact still gets its uppercased initial.